The private and protected helpers in AccountSettingsActivity have misleading names. The method that fills the form from the stored user is called applyStatusBarStyle. The one that attaches text watchers is getSubtitleColorRes. The change-detection check is applyImmersiveMode, and the zip validator is getTitleColorRes. Anyone reading onCreate or the validation code has to open each method to learn what it does, which makes the screen easy to break. Each helper should carry a name that says what it does. Behaviour must not change: same fill order, same watcher timing, same Save-button and validation results.

In onCreate the activity binds views and sets the toolbar title. It then calls applyStatusBarStyle, which reads the User from SessionManager and calls setText on firstName and the other fields. After that come updateFieldLocks, the birthday handling, getSubtitleColorRes to attach the text watchers and input filters, and loadPreferences. afterTextChanged and the checkbox handler both call updateSaveButton(applyImmersiveMode()). applyImmersiveMode is the public method that compares the form to the authenticated user's stored data. The validation aggregate assigns zipCodeVaild from getTitleColorRes, which is the optional-zip length check. None of these names matches its body. They read like styling or resource getters, and that hides the important ordering in onCreate: fields are filled before the watchers go on, so the initial setText calls do not trigger the change check.

My plan is a pure rename. The four methods become fillUserFields, setUpWatchers, hasChanges and validateZip, and every call site is updated to match. I am not restructuring onCreate or merging methods, because the existing comments already explain the ordering and keeping the order is the whole point. I am also leaving the local zipCodeVaild typo alone, since it is local and harmless.

Visibility needs care. hasChanges stays public and validateZip stays protected, so a subclass, test or other class might call or override the old names. I still need to search the project for applyImmersiveMode and getTitleColorRes. A subclass that overrides getTitleColorRes would silently stop overriding, and there is no @Override to catch it unless one is already there. I also need to check whether ToolbarActivity or any superclass really declares methods called applyStatusBarStyle, getTitleColorRes or getSubtitleColorRes. If it does, these methods might currently be overriding something, and renaming them would change which code runs. That needs a look before I rename.

For tests, I want to pin down that Save stays disabled right after onCreate with a stored user, which confirms the watchers still attach after the fill. Save should enable after editing a field. A phone entered as "(555) 123-4567" should still match a stored "5551234567". An empty zip should still pass validation.